The renderer tests check that a status lozenge (such as "DONE") comes out with the right spans, but nothing checks what it actually looks like once drawn. A status could lose its background or end up with the wrong text colour, and every test would still pass. I want a test that draws the rendered status and confirms it appears as a green lozenge with dark-green letters on it, the G50 background and G500 text colours. That would catch visual regressions that span checks miss.

At the moment the tests in RendererTest inspect the rendered SpannableStringBuilder. For example, they check that a nested list carries two LeadingMarginSpans. A status lozenge is probably drawn by a replacement or background span whose draw method paints the pill and the text. Counting spans would not show whether that drawing uses G50 for the fill and G500 for the letters. The only direct proof is to draw the text and look at the pixels.

So I take the output of render() from the index of "DONE" to the end and put it in a plain TextView. I measure it unspecified, lay it out at its measured size, and draw it into an ARGB_8888 Bitmap through a Canvas. Robolectric's default graphics mode does not really rasterize, so the test needs @GraphicsMode(NATIVE). Then I pull the pixels with getPixels and count exact matches against context.getColor for R.color.G50 and R.color.G500. I considered sampling a single pixel, but that depends on padding, rounded corners and font metrics. Counting is sturdier.

Edge cases shape the thresholds. Anti-aliasing at the pill's edges and around the glyphs produces blended colours, so exact matches fall short of the full area. I therefore only require the lozenge colour to cover more than a third of the pixels and the text colour to appear in more than 20. If "DONE" were the last thing in the document, the subsequence would hold only the status, which keeps the lozenge dominant. That probably holds for the fixture, but it is worth confirming. The assertion message reports both counts and the total so a failure is easy to read. No production code changes, only the new imports for Bitmap, Canvas, View, TextView and GraphicsMode.